In PheNotifier, the accessors peek, getMessageCount and the indexed lookup each store the queue's result in a local variable and then return it on the next line. That adds noise for readers. They should return the value directly, with behaviour unchanged.

Right now peek() assigns messageNodeQueue.peek() to a local node and returns it. getMessageCount() does the same with size(). The indexed getter casts messageNodeQueue to LinkedList, calls get(index), stores the result and returns it, and that return line also has stray trailing whitespace. None of these temporaries is used for anything else. Returning each expression directly makes the methods shorter with no change in meaning. I'm keeping the code a plain return instead of reworking the indexed lookup, because this is only a tidy-up.

The bounds check stays the same: index >= 0 and index < messageNodeQueue.size(), otherwise null. The cast and the comment above it about a subclass swapping in a non-LinkedList Queue and getting ClassCastException also stay as they are. Callers should see nothing different. The existing behaviour worth keeping pinned is peek on an empty queue, the count, and null for an out-of-range index.